On the Documents tab, tapping a folder row or its "more" button opens a plain system list dialog, centred on screen, with the options rename, move, delete and share. It looks nothing like the rest of the app and appears far from the folder it acts on. Folder actions should instead show as a small panel floating next to the tapped item. Tapping outside the panel closes it. Choosing an action closes the panel and then runs that action. The four actions and what they do stay the same.

Today `folderActions(folder)` builds an `AlertDialog` with `setItems` over four string resources and picks the action by index: 0 renames, 1 moves, 2 deletes, anything else shares. Both `onItemClick` (for a non-file) and `onMoreClick` route there. Each already gets a `location: IntArray` from the adapter, but the value is thrown away. That is the gap: the position of the tap reaches the fragment and is not used, so the dialog can only sit in the centre.

I'll pass `location` through to `folderActions` and build the panel myself. I'll use a `Dialog` with `Theme_Translucent_NoTitleBar_Fullscreen` and a layout, `dialog_folder_actions`, whose root is a `FrameLayout`. The fullscreen translucent root catches taps outside the panel, so a click listener on it can dismiss. The panel inside it gets placed with a shared helper, `positionFloatingView(root, location)`, from the common package. Putting the helper there keeps the anchoring maths in one place, since other floating panels probably want it too.

I'm not using a `PopupWindow` anchored to the row. The callbacks hand me screen coordinates, not the anchor view, and a `Dialog` keeps Robolectric's `ShadowDialog.getLatestDialog()` working for tests. Index-based dispatch has to go because the items are now views. I'll map view ids (`doc_rename`, `doc_move`, `doc_delete`, `doc_share`) to lambdas and attach listeners in one loop. Each listener dismisses the panel before running its action. That matters because rename and delete open their own dialogs, and the panel must not be left underneath them. It also means "latest dialog" in tests is the follow-up dialog.

The main edge case is a folder near the bottom or right edge, where the panel could run off screen. That is the helper's job to clamp, so it needs a check. The layout file and the helper have to exist alongside this. A test should tap a folder's select button and find the action ids in the latest dialog. It should click delete and confirm through `dialog_positive`, then check the folder is gone. It should also check that `positionFloatingView` places the panel relative to the given location. Anything that still picks folder actions by list index from an `AlertDialog` will break and has to move to the ids.